The pool guard step-by-step setup has several small bugs. When the maximal pressure tolerance key is missing, the fallback is -5 % instead of 95 %. After the fluctuation reading, pre-feed is stopped on the wrong sensor. A first installation without a gateway still sends the user to the "keep phone close to module" step instead of finishing with "put your filtering system back into operation". The confirmation dialog colours the wrong buttons. Tapping an answer row left over from an earlier step can trigger actions for the current step. The wizard should behave correctly in each case.

Looking at how the pressure alert variables are loaded, optDouble falls back to 5.0 for the static tolerance and -5.0 for the maximal tolerance. A negative maximal tolerance makes no sense next to a positive static one, and the intended value is 95 %. I'll change the fallback to 95.0 and fix the comment next to it so it says the same thing.

In the reading callback, the fluctuationValueReading branch calls device.sensorPreFeed(inputIndex, false). The pressure data comes from inputsData.mInputs[3], so input 3 is the pressure sensor. inputIndex at that point is probably not guaranteed to be 3, which means pre-feed could stay on for the pressure sensor or be switched off on some other input. Passing 3 explicitly matches how the pressure input is addressed earlier. I should still check that no other call site stops pre-feed through inputIndex for the same sensor.

After the readings succeed and setPressureValues runs, fromInstallation always moves to isCloseToModule. When connectedPool.getGateway() is null there is no gateway step to come back to, so the flow should end at putYourFilteringSystemBackIntoOperationEnd with the turn_filtering_on image. I'm adding the gateway-null case ahead of the existing fromInstallation branch so the gateway path and the non-installation path stay exactly as they are. getGateway() probably returns null for a standalone install, but that is worth confirming.

The dialog helper calls setTextColor on BUTTON_NEUTRAL twice, which is clearly a copy-paste slip. The builder probably sets positive and negative buttons, so I'll colour those two. If it really does have a neutral button, it would lose its colour, so I'll check the builder calls.

In the adapter, each bind sets a click listener that calls handleAnwerClick(position). A row left from the previous step, still on screen during the transition or tapped quickly, would pass a position that is then read against the new step's answers. I'll capture activity.currentStep at bind time and ignore the click if the current step has changed since. I compare by reference, not by type: every transition builds a new PoolGuardSetupStep, so two steps of the same type still count as different. The alternative of clearing the list or disabling rows on transition means touching every place that changes steps, and capturing the step in the listener handles all of them at once.

Tests should cover these cases. Missing maximal tolerance gives 95.0. The fluctuation reading stops pre-feed on input 3. An installation without a gateway lands on the filtering-back-on end step, while one with a gateway still reaches isCloseToModule. A click from a holder bound under a previous step does nothing, and a click under the current step still reaches handleAnwerClick.